Button click handlers in the game screens are typed as the project's own `functions.Action` callback. Other code, such as `ActionButton`, `drawBackButton` and the wrapped lambdas, should instead take the standard Kotlin no-argument function type, so callers pass plain lambdas consistently across files.

Today `BlockHandler` remembers a `StateProvider(20)` as the button's click handler. It then casts it to `Action` before handing it to `GameScreensKt.ActionButton`, and the file imports `functions.Action` only for that cast. Other files are moving the same parameter to `kotlin.jvm.functions.Function0`: `ContentLambda`'s `ActionButton` calls, `ScreensKt.drawBackButton`'s `onBack`, and `WrappedLambda`'s case 0. If `ActionButton` now declares `Function0`, the `Action` cast here no longer fits its signature.

I'll swap the import and the cast to `Function0`, leaving every other argument as it is. That includes the flags `1576368` and `16`. `StateProvider` probably needs to implement `Function0`, or the cast will fail at runtime. That class and `ActionButton`'s declaration still need a look. Keeping `Action` with an adapter would only add a wrapper, so I'm not doing that. A test should click this button and check that the remembered provider runs without a `ClassCastException`.